The expansion file version 35 is hardcoded as a literal in many places: image loaders, image decoding, category lookup and the expansion file descriptor. Bumping the expansion version means hunting down every copy, and missing one means assets are read from the wrong expansion. The version should be defined once and used everywhere.

Right now this resource-image screen builds its ImageLoaderLazy with the literal 35 and passes 35 again to DisplayImage. The same number shows up in the share and more-media adapters, CategoryDetail, ProductMoreimages, ProductMoreVideo, and NewHomeAct (for DecodeImages and FindCategory). It also appears in the XAPKFile entry in ConstantsValues, which says 35 is the APK version the main expansion file was uploaded against. The loaders probably use it to locate that expansion file. Since nothing ties these copies together, they can drift apart whenever a new expansion is shipped.

I'll point every call site at a single constant, GoToApplication.EXPANSIONVERSION, which ConstantsValues will import. A static field is enough here; a runtime lookup would add nothing. The constant must keep the value 35 so current behaviour stays the same. It also has to be reachable as a static field from inside the static xAPKS initializer. Other files that still hardcode 35 need a search. A check worth adding is that images still load from the expansion file at the same version.